Apps have no way to show a native ad inside their own layout from outside the ad package: the loader that binds an ad into an app's views is internal, and its rendering goes through a shared holder. Apps need a public native ad view that renders into their own title, body and call-to-action views.

AdBinderView today is internal to ad.popup, and its RetryAdLoader reports through TaggedHolder, built with a false flag and a kind of 12. That holder is probably shared with other ad kinds, and it does not know the AdBinder the app supplied. I want a public native ad view in droom.daro.view whose createAdLoader builds an AdBinderView. For that, the class has to lose its internal modifier. I also need a dedicated renderer, NativeAdRenderer. It takes the binder's root and puts it in a container, first detaching it from any old parent. It sets the ad-choices gravity from the binder's corner and binds the views by id. When the call-to-action view is only a TextView and not a Button, it sets that text by hand and points the MAX binder at a dummy CTA id.

With the renderer in place, the TaggedHolder import goes away. Whether TaggedHolder's other users still need it is a question I have to check elsewhere. One edge case: callToActionViewId is nullable, but the renderer forces it. A null media id falls back to the dummy media group. A test should load through the view with the app's own layout. It should then assert three things: that a single "loaded" callback arrives, that the title and CTA texts come from the ad, and that the rendered view sits among the layout's ancestors.